During registration, some dialogs stay on screen after they are no longer relevant. When the user confirms their recommendation choices, that dialog remains open behind the progress indicator. When phone verification completes automatically, the verification method chooser can still be showing. Both dialogs should close once their purpose is done, so the user is not left with stale, interactive dialogs over the next step.

Right now the recommendation dialog's confirm handler builds the comma-separated ids, saves them through preferences.setPreferredItems, shows the progress dialog and calls presenter.updateUserRecommendation, but it never dismisses the dialog. That dialog therefore lingers, and it could probably be tapped again. Dismissing it inside the handler, before showProgressDialog, fixes this. The chooser dialog built from dialog_verification_chooser is a local variable, so nothing can close it later. The verification-success path already closes verificationDialog when it is showing, with a comment saying the success can arrive through onVerificationCompleted. In that automatic case the chooser may still be up.

I keep a private field for the chooser, set it when the dialog is created, and close it in the same place, behind the same null and isShowing guards. I choose that over dismissing the chooser as soon as an option is picked, because it also covers auto-verification that completes before any choice is made. Whether selecting an option already closes the chooser still needs a look. A test should check that completing verification with the chooser open closes it, that the same path with no chooser created does not crash, and that confirming recommendations closes that dialog.